When writing a certificate request file, or saving the key store, the dialog opens a file stream and closes it only after the write succeeds. If the write throws (disk full, encoding or keystore error), the stream is never closed. That leaks a file handle and may leave the file locked or half-written until garbage collection. Both writes should release the file on every path, success or failure, while their output stays unchanged.

Two places open a FileOutputStream by hand and call close() only at the end. One is in the certificate request path, which writes the PEM-wrapped request with BEGIN/END CERTIFICATE REQUEST markers and a 64-character MIME Base64 body. The other is the static save(KeyStore, String, String, PKCS12View), which calls store.store. If out.write or store.store throws, the close call is skipped and the exception goes to the caller with the descriptor still open. On some platforms that keeps the file locked, so the user can't retry or delete it until the stream is finalized. I'll wrap each stream in try-with-resources. That is simpler than try/finally with a null check, and an exception from close is added as suppressed rather than hiding the original. The written bytes, the encoding and the following code stay the same: the key entry setup after the request write, and the alias loop after save.

One subtlety is ordering. The stream must close before the code after it runs, so that a later read sees flushed data. The resource block ends right after the write, so that holds. A test could make store.store fail, for example by passing a store that was never loaded, and check that the target file can then be deleted or reopened. It should also check that a normal save and a normal request export produce the same file contents as before.